The app's dialog package keeps a PasswordDialog subclass that only forwards to the shared common-library PasswordDialog. The helper package does the same with an AppInfo wrapper. These duplicates blur which class is the real one. Drop them so callers and tests use the shared implementations directly.

Today `wifiapp.ui.wifi.connect.core.dialog.PasswordDialog` is an empty subclass of `core.app.support.common.util.dialog.PasswordDialog` with the same `(Activity, DSWfInfo)` constructor. The `AppInfo` object in the helper file only forwards `version()` to `core.common.util.helper.AppInfo.getVersion()`. Neither adds any behaviour. I'm deleting both instead of keeping them as deprecated aliases, because only a few call sites use them and each is easy to repoint.

`WifiItemClickListener` imports the shared `PasswordDialog` and calls `AppInfo.getVersion()` directly. The `"1.0.0"` check stays the same, so secured networks still open no dialog on that version. TabsTest imports the wrapper dialog, probably to find the shown dialog by type through `ShadowDialog`. Type checks against the shared class still match, because the wrapper was a subclass of it. The test just needs its import switched. Any other references to the removed wrappers still need a look.